The loading overlay helper keeps the first activity it is shown in reachable for the whole life of the process. It holds a Context, its shared instance and a TextView in static fields, so a finished activity and its views can never be collected. The overlay should keep working for whichever activity asks for it, without holding on to activities that have already closed.

Right now LoadingUtil stores mContext, mInstance and mTextView as statics. getInstance builds a new LoadingUtil only when none exists or when the calling Activity's android.R.id.content differs from the cached container. Even after a rebuild, the static fields still point at the last activity and its views, and nothing ever clears them. The class's own comment admits the first activity stays reachable. I'm not adding an explicit release call, because that would depend on every caller remembering it. Instead I'll make mContext and mTextView instance fields and hold the shared instance through a WeakReference. getInstance reads the referent, treats a cleared reference like a missing one, and keeps the container check. The context is set on the returned instance rather than on a static.

Edge cases: the weak referent can be collected between calls, and then the next caller simply gets a fresh instance over its own overlay. A caller that passes a non-Activity context still reuses any live instance. One risk is that show and hide called on separately fetched instances might hit different objects if collection happens in between. Callers probably keep their own reference, but that still needs a look. The reset-password helper has the same static-view problem and is being fixed alongside this. A test should finish an activity after showing the overlay and check that it becomes collectable, and that a new activity gets its own container.